The theme list parsing in ThemeImageRequest carries a lot of needless ceremony. parseListResponse and fillResponse read each JSON field into a throwaway local and only then pass it to the response setter, and the loop declares its item variable outside the loop. This makes straightforward mapping code longer and harder to scan. It should be tidied so each field maps directly to its setter, with parsing behaviour left exactly as it is.

Today parseListResponse stores json.optInt("resCode", 1) in ret just to compare it with 0. It then declares a ThemeItem outside the loop, reassigns it on every pass, and adds it to themes. fillResponse does the same: it pulls stime, version, hasMore, diyEnabled, offset and upack into locals, some of them well before they are used, and only then calls the setters. None of these locals is used more than once, so they add lines and reordering without adding meaning. I'll inline each read into its setter call, keeping the same keys and defaults: resCode falls back to 1, offset to -1, and hasMore and diyEnabled still mean "== 1". In the loop I'll add parseThemeImage's result straight to the list.

Order barely matters here, because the JSON reads have no side effects. The setters still run in the order version, timestamp, hasMore, diyEnabled, stime, the same as before. I'm assuming the setters are plain field assignments, but it's worth a quick look to confirm none of them depends on another being set first. getJSONObject can still throw JSONException, which propagates as before. No callers need to change. A test should feed a sample payload and check every field, the -1 offset default, null for a non-zero or missing resCode, and that items keep their array order.